The local/remote toggle's shared flag is named for how the buttons are coloured, not for what it means. When it is true the form is in local mode: the port input is hidden and the default port is used. The history screen's two entry lists are also named the wrong way round. Rename these so the code says which mode is active and which list is shown, with no change in behaviour.

In WakeOnLanFragment, the static isPrimaryTinted starts as true. When it is true, updateButtonTints gives the local button app_color and the remote button bg_main, and sets the UDP port input to GONE. ButtonClickListener reads the same flag to decide whether to check the port text, and WolHistoryAdapter reads it to hide the udp label. Every reader treats true as "local mode", but the name only describes the tint, so each use needs a comment to explain it. I'll rename it to isLocalMode and update the class doc and the comment in the view setup. I'll keep it a public static boolean rather than turning it into an enum, because several click listeners and a test assign it directly and there are only two modes.

The history screen is worse. When the flag is false (remote), ScreenClickListener fills the list from a field called localEntries, so the names are inverted. I'll swap the two field names and rename pendingItems to shownItems. The catch is that whatever code fills these two lists, which still needs a look, must move with the swap, or the mode-to-list mapping flips without any warning. I'll also fix the stale refreshViews mention in FragmentClickHandler's comment. A test should pin down that local mode hides the port input and skips port validation, and that each mode still shows the same history entries as it does today.